Across the codebase, many findViewById results and inflated layouts are cast to View even though they already return View. These casts are noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. They should be cleaned up everywhere with no change in behaviour.

In GoodsInfoActivity's specification popup setup, bgView is declared as View yet the findViewById(R.id.bg_view) result is still cast to View. The cast does nothing at runtime, because findViewById already returns View, so it is pure clutter. The same pattern appears in other activities, adapters, dialogs and a fragment. One case wraps a findViewById call in a cast only to call setOnClickListener, and another casts the result of LayoutInflater.inflate. I remove only the casts whose target is View itself.

Casts to narrower types such as LinearLayout, MyListView, ImageView and TextView stay as they are. They are still needed wherever the compile target's findViewById is not generic. Moving to generic inference is a separate decision that depends on the SDK level. Because these casts are no-ops, there is no behaviour to test. A clean build, and lint no longer flagging these lines, is the check.